If a user confirms deleting a device from the device settings screen and then leaves the screen before the gateway answers, the device stays in the app's device list. The same thing happens with rooms and with scene details that are requested and then abandoned. A late success reply from the gateway should still update the local data, even when the screen that sent the request is gone, so the app matches the gateway.

The delete reply probably goes through a callback owned by the device settings fragment inside ControlDeviceActivity. When that activity is destroyed, the callback is dropped or ignored, so the reply never removes the device from DeviceManage. The existing test only covers the case where the activity is still alive: the 0x04 reply arrives, the device disappears, and the activity finishes. I want the data update to happen wherever the reply is handled, not depend on the UI still being around. Finishing the activity and other UI work should be skipped when the screen is gone. I should not keep the destroyed fragment alive just to run its callback, because that would leak it.

The new test covers the case that fails today. It opens ControlDeviceActivity for ip(1), goes to settings, confirms the dialog, and then pauses, stops and destroys the controller. Only after that does the success reply arrive, and the test asserts that getDevice for ip(1) returns null. Room deletion and scene detail loading probably have the same gap, so the reply handling for those needs to be checked and fixed too.